When a shader pack swaps a buffer's texture handles while the picture-in-picture lens is capturing, the lens drops its own textures without deleting them, so GPU textures leak every time this happens. The lens's textures should be deleted, but never the pair the pack took over.

On leaving the capture, the code compares each buffer's current handles (tex) against the lens's own pair in ownTextures[i]. If they differ, the pack replaced them mid-capture, so it leaves the buffer alone and sets invalid. Afterwards it sets ownTextures and ownFor to null so the next enter() rebuilds. Clearing the references this way never deletes the GL textures for the buffers that did not change. The replaced pairs are probably not the lens's to delete either, since the pack swapped them out. So each invalidation leaks GPU memory.

My plan is to null out ownTextures[i] for each pair the pack replaced. When invalid is set, I then call the routine that deletes the lens's textures and resets ownTextures and ownFor, instead of dropping the references. That routine still needs a check that it skips null entries. Otherwise it could fail on them, or delete handles that are no longer the lens's. A test should force a handle change during capture across repeated enter/exit cycles. It should check that the lens's remaining textures are deleted, the replaced pair is not deleted by the lens, and the next enter() rebuilds cleanly.